The profile tests prove less than they appear to. The logo test never runs the crop screen: it writes bytes into the output file and hands back a made-up result, so a broken crop step would still pass. The background image goes through the same pick-and-crop flow with a different shape, but nothing checks that it is requested as 16:9, uploaded, or saved to the profile's background field. And when the address is edited on a device whose map service never answers, nothing checks that the saved latitude stays as it was. All three need to be pinned down.

Right now the logo test opens the logo screen, taps the photo row, reaches PictureRequirementsFragment and taps "Добавить фотографию". It then answers the photo picker with a temp ".jpg" that holds 64 arbitrary bytes, which no decoder can read. For the crop step it takes EXTRA_OUTPUT_URI from the crop request, writes 48 bytes there itself, and delivers RESULT_OK. Only the request code 69 is checked. The crop screen never runs, so the test cannot show that the app's crop request is one that screen can actually handle, and it does not check the aspect ratio either.

I want the crop screen to really run. I'll build com.yalantis.ucrop.UCropActivity from the intent the app started, using Robolectric's buildActivity(...).setup(), and then pass its own resultCode and resultIntent back to the app's activity. That only works if the input is a real image, so the picker should return a 160×120 ARGB_8888 bitmap saved as PNG rather than junk bytes. The crop screen might still fail, so I'll assert that it finished with RESULT_OK before handing its result on. Then whatever the app reads back comes from that screen's output and not from a file the test wrote. The crop activity used under test probably needs to change alongside this so it reads the source, writes the output URI and sets its result. That still needs a look.

The background row on the logo screen follows the same steps as the logo: requirements screen, picker, crop, back to LogoChangeFragment. So I'll move the sequence into one private helper that takes the row's text and returns the crop request. Copying the steps twice would let the two paths drift apart. With the request in hand, the test can check EXTRA_ASPECT_RATIO_X of 1 for the logo and 16 by 9 for the background, since the requested aspect is the point where the two uses actually differ.

There is an ordering problem with uploads. The old check, that the file store is not empty, cannot tell one upload from two. I'll wait for exactly one file after the logo and exactly two after the background. After ready and save, I'll take the store's keys in order as (logo, background), wait until profile.logo equals the first, and assert profile.background equals the second. This assumes the store's files map keeps insertion order. It is probably a LinkedHashMap, but I need to confirm that, or the pairing could flip. The old assertion that profile.logo is not 0 also becomes a check against the exact key. The test's name should also say that it now covers the background.

The address test has a separate gap. It edits the street to "ул. Пушкина, 5", saves, and checks the street and that the city resolves to "Химки". In the test environment the map service never answers, so the app has no new coordinates. The saved latitude should then stay at 55.75 rather than be zeroed or replaced. I'll assert that with an exact delta of 0.0, because nothing should be recomputing it. If the app currently overwrites it, that fix belongs in the profile-saving code, which I'll need to check.

Taken together, these tests should show that each picture goes through a crop screen that really runs, with the correct aspect; that each upload lands in its own profile field; and that saving a changed address without map coordinates keeps the old ones.